The comment above the leap-flag assertions in the calendar rules test says callers pass "this year has a leap month". That no longer matches how the flag is used. It should state what the flag means, so nobody passes the wrong value.

The test pins three cases for 2025, whose leap month is 6. With the flag true, month 6 day 1 maps to 2025-07-25, and with it false, to 2025-06-25. Month 5 day 5 with the flag true still maps to 2025-05-31, so the flag is ignored when the month is not that year's leap month. The assertions are right. The comment beside them describes a caller habit, passing "this year has a leap month", and that habit is stale. The birthday code in the main and edit screens passes false on purpose, because a stored month is always an ordinary month.

I could delete the comment, but it is the only thing in the test that explains why the 5/5/true case lands on an ordinary month. So I'll rewrite it to state the rule itself and leave the expected dates untouched. The Javadoc on `lunarToSolar` in LunarCalendar carries the same parenthetical about callers, so it needs matching wording: `isLeap` means `lunarMonth` is the leap month. The birthday rollover changes elsewhere probably don't touch this test.